When a page in the HTML5 screen links to another website, the app loads that site inside its own WebView, the one that exposes the page's JavaScript "apply" interface. Links to other sites should open in the user's browser, while same-site links and tel: links keep working as now.

Today, shouldOverrideUrlLoading in the WebViewClient has two branches. A URL containing "tel:" starts an ACTION_DIAL intent. Any other URL is passed to view.loadUrl, whatever site it points to, and the method returns true. Because of this, a third-party page ends up in the same WebView as the JavaScript interface meant for our own pages. I don't want to remove the interface or keep a list of allowed hosts. The simplest rule is to compare the host of the requested URL with the host of the page that is loaded now, view.getUrl(). If they match, the link loads in place as before. Otherwise I start an ACTION_VIEW intent so the browser opens it.

getHost() and view.getUrl() can return null, so I wrap both in String.valueOf before comparing. A link with no host, or a view with no current URL, then never counts as same-site and goes to the browser. The tel: check still runs first. The method still returns true in every branch. The test should follow a same-site link and check it loads in the WebView. It should then send a link to another site and check three things: shouldOverrideUrlLoading returns true, the next started activity is ACTION_VIEW carrying that exact URL, and the last loaded URL is still the earlier same-site page.